With the debugger off, an open monitor window does not keep up with the machine. When the machine is paused by the user rather than stopping on its own, the memory editor and the CPU register panel keep showing whatever they held before, so the monitor cannot be trusted to show the real state. The monitor should show memory and registers exactly as the machine left them whenever it goes idle, and should show the machine as running while it runs, whether or not debugging is on.

Today EmulatorCore.prepareRun does two things at once. It is where the windows registered as listeners get told that the machine has gone idle, and it is also where a self-stop turns into a hold. But it returns early unless done is set, so the listeners only hear about a stop the machine made itself. A plain pause from the window, which is what happens with debug off, never reaches the monitor. Nothing tells the windows when a run starts again either.

I want to separate the two concerns. prepareRun should fold done into hold with hold |= done, clear done, and then always notify the listeners. That way a self-stop still holds the run, and a user pause now refreshes the monitor too. A new startRun, called by EmulatorThread at the top of each pass of its running loop before runFrame, tells each listener that the machine is released. The machine thread now walks the listener list while the windows may still be adding to it from the Swing side, so I am changing the list from an ArrayList to a CopyOnWriteArrayList. That avoids a concurrent modification without any locking in the walk.

The test should open the monitor with debug off, start emulation, and reset. It needs to wait past the 125 ms window in which a repeated action is dropped. Then it resumes and pauses in short bursts, since each run spends time calibrating the timer first, until the byte at 0x0141 reads 7F, which is the cursor after the first prompt. At that point it checks that the first text field in CpuRegisterPanel matches the value the core reports.